The economic calendar card's Epoxy model doesn't match the Epoxy library we build against. It extends and implements short, unclear types such as s_2 and b0_2, overrides hooks named L9, M9, O9, ha and the like, and carries extra id and span-size forwarding methods so it can satisfy its builder. The model should be written against Epoxy's real public API: the base model class, the generated-model interface, the named listener types and the standard hook names. Behaviour must stay exactly as it is, so the card keeps binding, diffing and reporting visibility the same way.

Today MarketEconomicCardViewModel extends com.airbnb.epoxy.s_2 and implements b0_2. Its listener fields are typed with u0_2, z0_2, b1_2 and a1_2. Every lifecycle hook has a short, opaque name. Q5 is an empty pre-bind. c3 calls the bind listener and then object.o(). L9 always pushes economicData. M9 pushes it only when it differs from the previous model. O9 builds the view in code with MATCH_PARENT width and WRAP_CONTENT height. P9 and fa throw. ha() is the mutation guard. The names give no hint of what they do, and they don't line up with the Epoxy API, which uses names like onBind, onUnbind and onVisibilityChanged on the builder side. To bridge that gap, the class also keeps a set of forwarding overrides: id(CharSequence) calls Z9, id(long) calls X9, ca calls id(Number...), sa calls spanSizeOverride, and so on.

I want each override to sit on its real Epoxy counterpart. That means EpoxyModel and GeneratedModel; handlePreBind and handlePostBind; bind(view) and bind(view, previousModel); buildView, getDefaultLayout, getSpanSize and getViewType; hide and show; reset; unbind; onMutation; and the two onVisibility callbacks. The listener fields and parameters become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Their methods are onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The view hook o() becomes afterPropsSet().

I could keep the odd names and add readable wrappers on top, but that doubles the surface and keeps the bridges alive. Once the id overloads override EpoxyModel.id directly with a covariant MarketEconomicCardViewModel return type, they also satisfy MarketEconomicCardViewModelBuilder. That is because the model implements the builder. So every forwarding bridge can go, including the CharSequence[] array form, which the varargs override now covers. The same holds for layout and spanSizeOverride, which now take EpoxyModel.SpanSizeOverrideCallback. The builder interface has to declare the same id overloads and the named listener types, so I need to update it alongside the model. The Carousel and DeepData models get the same conversion. Any remaining sibling models in the package probably need it too, and I still need to check them.

Ordering has to survive the renames exactly. The bind listener fires before afterPropsSet. Both visibility listeners fire before their super call. Unbind calls super first and the listener after. Reset nulls all four listeners and economicData before calling super.reset(). One rename needs care: qa(boolean hidden) maps onto show(boolean), and it must still delegate to the super version with the same argument. The diffing bind still falls back to the full bind(view) when previousModel is not a MarketEconomicCardViewModel. Otherwise it calls super.bind rather than this class's bind, so a null-to-null or equal economicData doesn't reset the card.

Since this is a rename, most risk is in overload resolution. Inside the two-argument bind, the call bind(object) must hit the single-argument override, and super.bind(object) must hit EpoxyModel's. With the old names these calls were separate methods, so I'll read those call sites carefully. The same goes for the Number... varargs id, which now calls super.id(ids) where it used to call super.ca.

A test should check the behaviour that must not move. The full bind pushes economicData even when it is null. The diffing bind skips the setter for equal data and calls it for changed data or for a foreign previous model. layout(...) and getDefaultLayout throw UnsupportedOperationException. getSpanSize returns totalSpanCount whatever the position. The bind listener is called before afterPropsSet. The visibility listeners run before super, and the unbind listener runs after super. Reset clears the listeners and the data.